The attachment viewer has several rough edges around downloading and showing files. Leaving the screen while a download is running leaves the task and its progress dialog behind. A server that sends no content length breaks the progress calculation. A failed download still goes on to open whatever file is on disk, even though the error dialog's OK is meant to close the screen. Streams stay open when a transfer fails partway. A PDF's title bar does not show its file name with the page count, e.g. "careplan.pdf 1 / 1". The viewer should behave cleanly in all of these cases.

Today the download starts as a fire-and-forget `new DownloadFileFromURL().execute(REMOTE_DATA_URL)` from two places in the startup path. Nothing keeps a handle to it. `onDestroy` dismisses only `cancelFirstDialog` and `cancelInProgressDialog`. If the user leaves mid-download, the background work keeps going, `mProgressDialog` can still be showing when the window goes away, and the task may later call back into a dead activity. I will keep the task in a field and assign it at both start sites. In `onDestroy` I will call `cancel(true)` on it, clear its `currentActivity` reference, which is probably a weak reference to the activity, and dismiss the progress dialog next to the other two. Cancelling alone is not enough, because a queued progress update could still reach the activity. Clearing the reference takes away that route.

Inside `doInBackground` the progress is computed as `(total*100)/lenghtOfFile`, where `lenghtOfFile` comes straight from `getContentLength()`. When the server sends no length, that value is not positive. A zero makes the long division throw, and a negative value gives nonsense percentages. We already know the expected size in `fileSize`, so I will use the content length when it is positive and fall back to `fileSize` otherwise. If neither is known I will publish nothing rather than invent a figure. Progress then simply stops moving; the download itself is not aborted.

The streams are locals created halfway into the `try`. They are closed only on the success path, so any exception in the read/write loop leaves both open and the output file handle held. I will declare `input` and `output` before the `try`, assign them where they are now, and close each in a `finally`. Each close gets its own `try/catch` of `IOException`, so a failure closing one does not skip the other. The normal-path closes can stay; closing twice is harmless.

The bigger behavioural issue is the return value. The method always returns null, and the comment says `onPostExecute` runs after a failed download too and re-checks the file itself. After a failure the error dialog is already up, and its OK closes the screen. Meanwhile `onPostExecute` proceeds to work out the MIME type and open a file that is probably missing or truncated. I will return `filePath` only after the loop completes and the streams close, and keep the trailing `return null` as the failure marker. In `onPostExecute` I will still dismiss the progress dialog first, then return early when `file_url` is null. I could check file existence or size instead, but a truncated file exists, so an explicit success signal from the background side is more reliable. I will update the comment to say this.

Separately, `showPDFFile` never sets `pdfFileName`. The page-change handling probably builds the title from that field plus the page position, so the title lacks the real name. Setting it from `mFile.getName()` before `fromFile(...)` loads the document means it is in place before page callbacks fire. It also works for both the cached-file and the freshly downloaded path, since both go through this method.

For tests, the existing viewer test already waits for `getDocumentMeta()` and checks a page count of 1. I will add an assertion that the title reads "careplan.pdf 1 / 1", which pins both the file name and the page text. The download changes are harder to cover there. A missing content length, a mid-transfer failure that must not open a file, and destroying the activity mid-download would each need a controllable server. These are worth adding if the test support allows it.